The session-path containment check used by the analysis and ranging GET handlers is a private copy of a near-identical check that already lives next to the analysis POST handler. Two copies of the same rule can quietly drift apart, and then endpoints could disagree about which session ids are acceptable. The GET handlers should rely on the single shared check. Their current behaviour, including the "session not found" 404, should stay the same.

Right now getAnalysis and getRanging call a private isSessionUnderRoot. It canonicalises the recorder root (via File(root, ".")) and the session directory. It accepts only a target that is strictly inside the root, rejecting the root itself so an empty or "." id never matches, and runCatching turns any resolution error into false. The internal isUnderRoot beside postAnalysis starts with the same two canonical-path steps. Before swapping, I still need to confirm its remaining condition is also target != base && target.startsWith(base). If it were looser, the GET handlers would start accepting ids they reject today. I'd rather reuse the existing internal function than promote the private one and delete the other, since isUnderRoot is already visible across the package and postAnalysis presumably depends on it.

The doc comment describing the error-as-outside and root-rejected rules moves onto isUnderRoot, so the contract is written down once where it's defined. The call sites keep their arguments and their 404 responses; getRanging still also requires sessionDir.exists(). Tests should check, for both GET endpoints, that an empty id, ".", a ".." escape and a symlink resolving outside the root all produce 404 "session not found". They should also check that a valid existing session still goes through.